SCP-330, the candy bowl, counts how many candies have been taken across the whole world, and the count never resets. Once one player has been greedy, the next player to take a candy is punished too, even if it is their first. Each player should be judged only on how many candies they themselves have taken. Otherwise multiplayer servers kill innocent players.

The right-click procedure for the bowl, SCP330OnBlockRightClickedProcedure, picks a random candy and spawns it as an item. In each random branch it then increments scp330num1 on ScpUltimateModVariables.MapVariables and marks that map data dirty for sync. That variable belongs to the world, not to anyone in it. Whatever later compares the count to a limit sees the total for every player combined. A comment already in the procedure says this outright: the count is world-wide and keeps rising across every player. I plan to move the counter onto the clicking entity's persistent data under the same key, scp330num1. Each of the candy branches reads the current value and writes it back plus one. The per-player count is still never reset here, as before. Once no branch uses ScpUltimateModVariables, its import can go. The check that reads the count and decides punishment probably still reads the map variable and needs a look, so that it reads the entity's persistent data too.

The existing test shows one player clicking three times and ending up dead or dying. The new test should log in two players on the same server. It places the bowl and has the first player click three times, then asserts that player is dead or dying. Next the second player clicks once. The test asserts the second player is alive and still at full health, so no damage at all leaks across from the other player's count.